The view-holder helper's text setter is named `setText2`. The name is unclear, and it suggests that some other setter exists. Every adapter that binds text calls it under this odd name. I want the helper's text setter to have a plain, conventional name across the adapters so binding code reads naturally.

ViewHolderHelper exposes `setText2(int viewId, String text)`. It finds the cached view, casts it to TextView, and sets the text with nulls turned into empty strings. The "2" suffix is unclear, and callers everywhere have to use it. This adapter calls it for the update time, built from `getFirstTime()` through TimeFormatUtil.formatRelative. I am renaming the method to `setText` and keeping the body and return type the same, so chaining and the null-to-empty behaviour stay as they are. The rename has to reach every caller in one go or the build breaks. That means this adapter plus TopVideoAdapter, VideoCommentAdapter, ContributionListAdapter, VideoListAdapter, ConversationListAdapter and the anonymous adapter in VideoCommentInputActivity, and probably other files as well, which a project-wide search for `setText2` should turn up.

One thing still needs a look. I need to check whether ViewHolderHelper already has another `setText` overload with a conflicting signature, for example one taking a CharSequence or a resource id. If one exists, String arguments might resolve to the wrong method. The behaviour itself does not change, so a test only needs to confirm two things. Passing null to `setText` should leave an empty string in the TextView. The call should return the same helper instance.